The collect method in FlowSourceAdapter keeps opaque locals named i and i2 for the adapter's kind and the wrapper mode. This makes the dispatch hard to read and review. The locals should carry names that say what they hold, and behaviour should not change.

Right now collect copies this.kind into i and switches on it. Case 0 wraps the collector in a FlowCollectorWrapper with mode 0 and returns the upstream result, which by the existing comment must pass a suspension marker through unchanged. The default branch wraps with i2, which is always 1, and returns Unit unless the upstream suspended. The code is correct, but the names hide that one local is the adapter's kind and the other is the wrapper mode. I rename them to kind and mode. I keep mode as a local and do not inline the literal 1, so the default branch still reads as passing a mode. The same naming cleanup is happening across several other classes, and it stays limited to renames.

Control flow, return values and the suspension checks stay exactly as they are. Nothing else in the file needs to change. A test should probably confirm that kind 0 returns the upstream result as-is, including COROUTINE_SUSPENDED. For other kinds it should confirm that Unit comes back when the upstream completes and the suspension marker comes back when it suspends, and that the wrapper receives mode 1.